A template with a 12-hour time field formatted "hh:mm" loses its format when shared. In the exported JSON it gets the 24-hour code, so on import it comes back as "HH:mm". Shared templates should keep their 12-hour time format through export and import.

convertToTimeFormat in TempletUtil compares the format string with equalsIgnoreCase. "hh:mm" therefore already matches the "HH:mm" branch and returns 1. The 12-hour branches (2 and 3) can never be reached, and any 12-hour format is exported as 24-hour. The fix is to use case-sensitive equals, since case is the only thing that separates 12-hour from 24-hour patterns. Lowering or normalising the string would lose that difference. The null/empty check still comes after the first time.equals call, so a null time would still throw there. I am not changing that here. The same class also has unrelated table fixes: merged-cell groups already handled are tracked in a list, and null TableItems are skipped.

The test builds a time-only item with timeFormat "hh:mm" and dateFormat "". It exports through templetToJsonString. It asserts that the JSON contains "TimeFormat":3, then parses the JSON back through IOSUtil.covertToAndroidTemplet and checks that "hh:mm" survives. That covers the export code and the full round trip.